Opening an archive the drive can't read, such as a corrupt .zip, shows only a passing error and then a blank folder. The browser should instead show a lasting "Unable to read archive" message with the drive's reason, so the user understands why nothing is listed.

Today `ArchiveListingTask` handles a failed listing by logging a warning and sending `describeError(error)` through `browser.errorChannel`. That is probably a one-shot notice. Nothing about the failure stays on the browser, so once the notice is gone, the files view has nothing to explain why it is empty. I'll keep the described error in `browser.errorState` in the same branch that logs and sends to the channel. The channel send stays as it is. On success I clear `errorState` next to `passwordPromptState`, so a stale error can't hang over a later good listing. I'm not touching the password-prompt path.

The files tab needs a matching empty-state branch. When nothing is shown, there is no search, loading has finished and `archiveInfo` is set, it shows "Unable to read archive" with the stored error and the archive icon. Without an error, it shows the usual empty archive folder text. A test should upload a broken.zip, open it, and check that both "Unable to read archive" and the "Unsupported archive" reason appear.